The character filters in com.seldatix.util carry an "Intent" in their class names, as in InputIntentFilterWithSC, though they have nothing to do with Android Intents. That misleads anyone reading the screens that use them. They should be renamed to plain input-filter names across the app, with filtering behaviour unchanged.

LoginActivity imports InputIntentFilterWithSC and attaches a new instance as the only InputFilter on emailInput. That class is the e-mail field filter. It lets Latin letters, digits and @ . _ - through, and it checks only the first inserted character. Nothing in it relates to Intents, so "Intent" in the name is just noise. The same pattern appears in the WithNum, WithKorEng and WithKorEngNum filters. I am dropping the word from all of them rather than adding aliases or a deprecated wrapper. A small internal app gains nothing from keeping two names alive.

A rename has to be complete or the build breaks. In this file that means the import and the setFilters call. The classes also move to new source files, and every other activity that uses them has to be updated, including the registration, password-reissue and profile screens. I should still search the whole project for any leftover InputIntentFilter reference. A compile is the real test. A quick check that the e-mail field still accepts and rejects the same characters would confirm behaviour is unchanged.